The item table class stores its columns in fields with names like kinds and attrA through attrL. They say nothing about what each column holds. The worst one is kinds: it holds the numeric item ids that every lookup is checked against, but the real item kind is packed into bits 13–15 of packedInfo. Anyone reading the getters has to count CSV columns to learn what getHp or getSpeedBonus reads. The fields should carry names that match their contents and their getters. Loading, parsing and the values the getters return must stay the same.

Today loadItems splits the raw text into a matrix and fills parallel static arrays, one entry per row. Column 0 is parsed as an int, masked to 255, and stored in kinds. Every getter then calls ResourceUtil.checkId(templateId, kinds) to map a template id to a row index. So kinds is really the id column. The real kind is the 3-bit field at bits 13–15 of packedInfo, which getKind reads. Columns 7 through 18 go into attrA..attrL, and the getters expose them as getHp, getMp, getAttack, getDefense, getSpeed, getMagic and then the matching *Bonus getters. The code already knows what each column means, but the storage names hide it.

The cause is just naming. Nothing is broken in behaviour, but kinds is actively misleading next to getKind, and the letter suffixes force a reader to count. I'll rename kinds to ids, and the local kind variable in the loop to id. The attribute arrays become hps, mps, attacks, defenses, speeds, magics, hpBonuses, mpBonuses, attackBonuses, defenseBonuses, speedBonuses and magicBonuses, keeping each one's element type: short for the hp/mp/attack/defense families and byte for speed/magic. The getters' public names and return types stay as they are, so callers don't change. One could instead drop the arrays for a per-item object, but that changes the memory layout this table clearly tries to keep small. That is a bigger change than a rename needs.

While I'm in getPrice, the temporary value that starts at 0, gets OR-ed with the masked unit and is then multiplied is just a long way of writing one expression. I'll return (priceUnits[...] & 0xFFFF) * 100 directly. The & 0xFFFF mask has to stay, because priceUnits is a short array and prices above 32767 units would otherwise come back negative. The ids[i] |= id & 0xFF assignment I'll leave as is. It runs once on a freshly allocated array, so it acts as plain assignment.

A few edge cases to keep. The loop counter and length are bytes, so the table still caps at 127 rows. Speeds and magic values still go through Byte.parseByte, so out-of-range text still throws NumberFormatException, as the method signature declares. The log output order and separators must stay identical, since only the field names change in those Log.logInline calls.

The same cleanup is going on in neighbouring classes, which I'll keep consistent with. ItemInfo's grade/power/speed/level/rarity arrays become levelGains, hpRestores, mpRestores, hpPercents and mpPercents. ItemEntry's index field becomes id, used by Inventory and MartialTrainingScreen, so I should check every reference compiles after that. ResourceUtil.checkId just takes the array, so it needs no edit, but anything else reading these private statics by name through reflection or another path still needs a look. They're private, so probably nothing does.

A test should load a small sample table and check that every getter returns the parsed column value for a known id. It should include a price above 3,276,700 so getPrice still returns a positive value. It should also check that getKind, getOwnerRole, getRequiredLevel and getFlags still decode packedInfo the same way. A lookup with an unknown id should behave as checkId did before.